Colored or tagged text in the text panel lays out wrong in three ways. A line that wraps loses its color. Centered text is measured too wide when a tag follows the centering marker directly. Text that ends with a tag loses its last line. All three should render as written.

When the layout loop wraps because `curXoffset` exceeds `maxWidth`, it resets the offset and increments `lineIndex`. It never opens the new line with a segment carrying `currentColorIndex`, so the wrapped text probably falls back to a default color. I will append a -1 marker segment with the current color to `tempSegments[lineIndex]` at that point, which is probably how color changes are recorded elsewhere.

For the centering tag, `lineWidth` is reduced by the width of each two-character `#` tag. The scan starts at `pos = i + 2` and searches from `pos + 1`, so a `#` sitting right at `i + 2` is skipped. Starting at `i + 1` fixes that.

The trailing-line bug is in the count. Trimming sizes the result by `lineIndex`, but when the text ends in a tag, the final partial line is never counted. So after the loop, if `widePart` is 0 and `curXoffset` is above 0, I increment `lineIndex`. Tests should cover a color carried across a wrap, a tag directly after the centering marker, and text that ends in a tag keeping its last line.